The generated view-model and manager factories, starting with the one for VerifyViaCallViewModel, import their provider types and the provider-wrapping helper from packages whose names are unclear and differ from file to file. They should build against Dagger's own runtime types, the same way in every factory. Both the javax-style and the Dagger-style create overloads must keep working. Each get() should still build a fresh instance from its providers, in constructor order.

Right now VerifyViaCallViewModel_Factory implements a Provider imported from a package called providers. Its javax-style create overload takes JavaxProvider arguments from javaxproviders and wraps each one with DaggerProviders.asDaggerProvider from providerutils. The sibling factories follow the same pattern but with different package names (ok, sj, vj, inject, provider), and PostShareViewModel_Factory calls asProvider instead of asDaggerProvider. Nothing ties these to the real Dagger runtime, and they aren't even consistent with one another. I'll point every factory at dagger.internal. The class will implement Factory instead of Provider, and I'll keep dagger.internal.Provider for the fields and the Dagger-style overload. The wrapping will go through Providers.asDaggerProvider.

Because the simple name Provider now means the Dagger type, the javax overload has to spell out javax.inject.Provider in full. Adding a second import would clash, so the full name is the cleaner option. One point to watch: if dagger.internal.Provider extends javax.inject.Provider, which I believe it does, a Dagger provider passed to create should resolve to the more specific overload. Even if it landed on the javax one, the result would probably be the same. The same edit is needed in every other factory, including the ones I haven't opened yet, so each needs a check for leftover imports. A test should confirm that both create overloads produce a factory whose get() queries analytics, account repository and application providers and returns a new instance on each call.